The organization message tests do not use the app the way a person does. They create data by calling the organization API helpers directly, sign users in behind the scenes, and open each screen by building it from a hand-made intent. Broken navigation, wrong wiring between screens, or a missing logo could all go unnoticed. I want these tests rewritten to run as a teacher, reaching every screen by tapping through the app. They should also check things users actually see: several personal messages listed with their organization logos, and the detail text for accepted invitations and for members leaving.

Today OrganizationMessagesTest runs under the plain RobolectricTestRunner. It pulls startServer, signIn, request, waitUntil, clickRow, nextStarted and confirmLatestDialog from CourseTestSupport. Its data comes from OrganizationApiRequests. applicationToSecondOrganization fills in an OrganizationDetailModel with a hard-coded department uuid and calls sendItemRequest. The second test calls sendSixStringOrgRequest and sendMessageRequest with literal uuids, names and status codes. Each screen is then opened with Robolectric.buildActivity, sometimes from an intent taken from nextStarted. Because of this the tests never pass through the landing tabs, the 我的 menu, the invite screen or the news icon, and every literal argument ties the test to the wire format rather than to the app's behaviour.

The fix is to drive everything from the UI. I run the class as a teacher. Setup and teardown use Start.startServer and StubServer.stop, the same as the sibling organization tests I am moving. Each move to a new screen here is a Touch.tap followed by Touch.next, which also confirms that the expected activity really starts. I could have kept buildActivity and only checked intents, which is what the code does now, but then the links between screens stay untested. The shared helpers in OrganizationTestSupport (createOrganization, invite, inviteScreen, myOrganization, leave, row, confirm, signIn) let each scenario read as user steps. I still need to check that their signatures match how I call them here: createOrganization takes a user and a name and returns the success screen, and signIn returns the LandingActivity.

The first scenario: T002 creates 第二学院 and, from the success screen, invites 13800000001 twice through the phone-invite screen. T001 then signs in and opens 我的 → message, which lands on PersonalMessaesActivity. I wait until the list has two child views and item 1's OrganizationRecordModel remark starts with "http". The logo is probably filled in after the rows appear, so waiting on the row count alone would race. Once that holds I assert item 0's remark too. I find the row by its text "邀请您加入第二学院" rather than by position, which keeps the test independent of ordering. I then check that the detail screen's tvPersonMessages reads "李老师邀请您加入第二学院". That name should be the inviter's as the stub server seeds it, and I need to confirm this.

The second scenario: T001 invites 13800000002. T002 opens My Organization, taps the 示范医学院 invitation row, presses btnAgreeInvitation, confirms the dialog and waits for the invitation screen to finish. T002 then leaves. T001 opens My Organization, taps ivNews, and in OrganizationMessageActivity opens the "接受了邀请" row and then the "退出了组织" row. I assert on tvMessage in OrganizationMessageDetailsAgreeActivity each time. A small detail helper that does Touch.next and reads the text keeps both checks short.

Edge cases: the same phone invited twice has to produce two separate personal messages, not one merged entry. After the first detail opens, the message list must still be usable so the second row can be tapped. The quotation marks in "加入了“示范医学院”组织" and the trailing full stop in the leave message have to match exactly.

This file no longer covers the manager agreeing to an application, marking all messages read, or deleting a message. I need to check whether other tests cover those flows before I accept the loss. The imports change with the rewrite: Intent, View, the model classes for the old requests, OrganizationApiRequests and the Robolectric imports go, and Start, Touch, StubServer, TeacherTestRunner, LandingActivity, OrganizationRecordModel and assertTrue come in.